In StatusContent's composable body, a local `unit` is set to `Unit` only so it can be passed to `F0.N_2.d`. This adds noise to already dense composer code. Pass `Unit` directly, with no change in behavior.

Inside the `shouldExecute` branch, the body makes `val unit = Unit` first. It then reads `firstState` and `secondState`, checks `composer.changed` for each, and remembers an `action`. Only after that does it call `F0.N_2.d(composer, unit, action as Function2<Any?, Any?, Any?>)`. The local is used nowhere else, and `Unit` is a singleton object, so the alias does not capture or reorder anything. Inlining `Unit` at the call site gives the same argument. It also takes away a name that readers might think matters to the remember logic.

I leave the rest of the branch alone: the changed checks, the remembered `action`, the unchecked cast and the later `deviceToken` read. No other code needs to change, and the call should still compile. A test only needs to confirm behavior is the same: when the branch runs, `F0.N_2.d` still gets `Unit` as its second argument along with the remembered action.